The shield-effects mixins in this mod write every Minecraft, MixinExtras and Mixin type with its full package name inline. That covers annotations such as WrapMethod, WrapOperation, At and Unique, parameter types such as HitResult, Entity and DamageSource, and the ShieldHitEffects class. The signatures and annotations are hard to read and hard to review, and the Chorus Bomb mixin reads differently from the usual style. I want these mixins to use ordinary imports and short names throughout. Behaviour must not change: the same targets, the same injection points and the same logic.

The Chorus Bomb mixin has three pieces. It keeps a @Unique field, legendaryNoMore$collisionEffects, that holds a ShieldHitEffects. A WrapMethod on onHit saves the previous value, installs a fresh instance, runs the original inside it, and restores the previous value afterwards. Two WrapOperations route calls through that field when it is non-null and pass the original through when it is null. One wraps Entity.hurt in onHitEntity, the other wraps LivingEntity.addEffect in onHitEntity and performAreaAttack. All of this works, but every type in it is spelled out in full, for example com.llamalad7.mixinextras.injector.wrapoperation.Operation<Boolean> and net.minecraft.world.phys.HitResult. The parameter lists span several lines mostly because of package names.

There is no functional need here; this is readability. The file already imports Mixin and Pseudo, so the fully qualified forms elsewhere are inconsistent even within the file. The Big Shulker bullet and Ancient Guardian boss-attack mixins have the same problem, with Share, LocalRef, Inject and CallbackInfo written out in full, so I'll clean those up in the same pass to keep the package consistent.

The approach is to add import statements and shorten the references. For this file I need ShieldHitEffects from the mod, and WrapMethod, Operation and WrapOperation from MixinExtras. From Minecraft I need DamageSource, MobEffectInstance, Entity, LivingEntity and HitResult. From Mixin I need Unique and At, alongside the existing Mixin and Pseudo. I'll group them by origin with blank lines between groups.

I'm not touching the descriptor strings. The target values in @At, such as "Lnet/minecraft/world/entity/Entity;hurt(Lnet/minecraft/world/damagesource/DamageSource;F)Z", are JVM descriptors that Mixin resolves literally. They must stay fully qualified no matter what is imported. The method names "onHit", "onHitEntity" and "performAreaAttack" stay as they are too. The other mixins target "AreaAttack", and that name also stays exactly as it is.

The main risk is a name clash. Entity and LivingEntity are both Minecraft types here, and I need to confirm nothing else on the classpath of these files shadows them. I also need to make sure I pick the Mixin At annotation and not some other At. Operation is generic and is used here as both Operation<Void> and Operation<Boolean>, which is fine with a single import. The handler parameter types have to stay exactly the same, because WrapOperation matches the handler signature against the wrapped call: receiver, arguments, then Operation. Changing only how the types are spelled keeps the erased bytecode signature identical.

To verify, the build should compile and the mixins should apply with no new warnings. That matters most for the require = 1, expect = 1, allow = 1 constraints in the sibling mixins, which would fail loudly if an injection point stopped matching. A behavioural check should cover two cases in this mixin. A Chorus Bomb collision should still route hurt and addEffect through a single ShieldHitEffects per onHit. A performAreaAttack call made outside onHit should still leave addEffect untouched.